Shutting down the game hangs the calling thread in a hot spin if it is interrupted while waiting for the game thread to finish. Shutdown should wait for the game thread quietly and still leave the caller's interrupt status set afterwards.

Right now onDestory releases the media manager and then loops on cGameThread.join(). When the join throws InterruptedException, the catch block calls Thread.currentThread().interrupt() and the loop tries again. Because the flag is set again straight away, the next join() throws at once. So after one interrupt the loop spins and burns CPU until the game thread happens to end. The intent was to keep the interrupt status, but restoring it inside the loop is what defeats the retry.

My fix is to remember the interrupt in a local boolean, keep retrying the join, and restore the flag once, after the join has returned and before cGameThread is set to null. I am not dropping the interrupt, because callers may depend on it. A test should interrupt the destroying thread while the game thread is still running. It should then check that onDestory returns only after the game thread ends, without spinning, and that the interrupt flag is still set afterwards.